Turning the phone sideways while the game runs should not restart it. Today a rotation can tear down and rebuild the game screen, which throws away the running game and leaves a pending Play Games sign-in with nowhere to land. The game should stay the same screen through a rotation, and the sign-in answer should still reach the access point that asked for it.

Right now nothing checks what happens to GameActivity on a configuration change. By default Android destroys and recreates an activity on rotation unless the manifest says it handles that change itself. For us that probably means the native game is rebuilt, and the result of the Google sign-in screen, delivered through onActivityResult with GameHelper.RC_SIGN_IN, goes to a new instance rather than the one our PlayGamesAccessPointAccessor was set up against. Saving and restoring state across recreation is the other route, but a running game engine and an in-flight sign-in do not fit into a Bundle. Letting the activity absorb the change fits better, and the sibling tests lean the same way: the locale test now expects the activity to survive a locale change. So the manifest entry for GameActivity probably needs the relevant configChanges. Orientation alone is not enough, since screen size changes with it on newer APIs. That entry still needs a look.

The test builds the activity, makes an accessor with id 8, and pushes a landscape copy of the current configuration through controller.configurationChange. It asserts with assertSame that the controller still holds the same activity. It then feeds RC_SIGN_IN with RESULT_OK into that activity and expects "8 true" in the recorded calls and accessor.signedIn() to be true. Finally it cleans up the accessor and tears the controller down.